The image pager adapter still relies on the app's own click-listener interface, rounded-corner transformation and scale-type constants, while the rest of the slider now uses the imageslider library's versions. The adapter should use the library's types, so page clicks reach the library's item-selection callback and there is one set of these helpers, not two.

Right now ImagePagerAdapter imports OnPageClickListener from app.listener, RoundedTransformation from app.transform and ScaleTypes from touch. Its listener property is typed as OnPageClickListener, and PageClickListener calls onPageClick(position) on it. The Picasso load applies RoundedTransformation(radius) before the placeholder and error drawables. The need is consolidation: callers now register the library's ItemClickListener, so the adapter has to expose and invoke that type. I am swapping imports rather than keeping app-side adapters that wrap the library types, because wrappers would keep the duplicate interfaces alive.

The library's RoundedTransformation takes a second argument, probably a margin. I pass 0 so the output stays as close as possible to today's single-radius behaviour. How ScaleTypes is used further down the file still needs a look, to confirm the library constants match. PageClickListener must change at the same time to call onItemSelected(position). Any other implementers of the old interface also need updating. The listener is still read at click time, so setting it late keeps working. A test should check that clicking a page delivers the correct position to onItemSelected, and that a null listener does not crash.